The pad device search screen registers for M3 app online status changes but never stops listening after it closes. Each opening adds another listener that outlives the activity, which probably keeps the activity alive after it is destroyed and lets stale screens react to later status changes. The screen should stop receiving these updates once it is destroyed.

Right now DeviceSearchPadActivity creates a listener and passes it to M3AppOnlineStatusObserver.addOnM3AppOnlineStatusChangeListener. It then calls the listener once by hand with ConnectionManager.getCmpNetinfo(), so the first search does not have to wait for a change. Nothing ever unregisters it. If the observer holds its listeners statically, which is likely, the listener keeps a reference to the destroyed activity and stays in the list. Every time the pad screen opens, another one piles up.

The fix is to keep the listener in a nullable field when it is registered. In onDestroy I pass it to removeOnM3AppOnlineStatusChangeListener, clear the field, and then call super. I pair this with onDestroy rather than onStop because registration happens during creation, and the onStart override exists only for the translucency fix. The null-safe check covers the case where creation fails before registration. I still need to confirm that the remove method exists on the observer and that the parent DeviceSearchActivity does not keep a listener of its own. A test should open and destroy the activity several times and check that the observer's listener count does not grow.